A teacher account saved without its teacher details should still get a working user page. When such a teacher is opened through the user page router, the page should show follow counts correctly; for example, one follower should show as "1". Today this case has no coverage, so a regression here could go unnoticed.

The router tests in OtherUsersTest cover VIP and ordinary teachers. None covers a teacher record whose "teacher" details object is missing. That case is plausible because the details are optional, and page code that reads teacher fields could fail on it or stop before it fills in the follow counts. Only a test file changes, so what I am doing is pinning down behaviour rather than fixing code. Whether the page code tolerates the missing object still needs a look.

I build the scenario from the existing helpers. I create a TEACHER with Users.create, remove "teacher" from it, and have a HOBBYIST follow it. Then I start on the ME tab and go through Screens.throughUserRouter. The test asserts that the router lands on UCenterActivity and that yi_followed_count reads "1" within 5000 ms, using AppHost.waitFor because the counts load asynchronously.